The JSON adapters don't compile. Their fromJson and toJson methods call Moshi reader and writer operations that can throw IOException, but the methods don't declare it. The adapters, starting with the deprecated-apps one, need to compile cleanly again, and I/O failures should reach the callers instead of being hidden.

DeprecatedAppsAdapter.fromJson calls reader.peek() and reader.nextNull(), but its throws clause lists only JsonEncodingException and EOFException. toJson calls writer.nullValue() and probably other writer methods, and it declares nothing. Those Moshi calls can throw the checked IOException, and Moshi's JsonAdapter methods probably declare it too. So the overrides are narrower than what they call, and javac rejects them. The same problem shows up in the Link, Version, Terms, VersionedTerms, Date, LocalDate and PostalCodeRestriction adapters, so they all need the same fix.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures and add noise, so I'll declare java.io.IOException on both methods instead. I'll keep the existing JsonEncodingException and EOFException in the clause because they still document the specific failure modes. Any direct caller of these adapters must then handle or propagate IOException, which still needs a check. A test should round-trip a null value and a populated DeprecatedApps through the adapter.